The armor material setup for the Holoflux set is cluttered with redundant syntax. It has a parenthesized string literal, a fully qualified `net.minecraft.util.SoundEvent` cast on a value that is already a `SoundEvent`, and extra wrapping parentheses. This makes a short registration call hard to read. Tidy it up without changing the material's name, texture prefix, durability, protection values, enchantability, sound or toughness.

Right now the `EnumHelper.addArmorMaterial` call for "ARMUREHOLOFLUX" has three bits of noise. It wraps `"holoflux_"` in parentheses before concatenating. It fetches the equip sound with `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. Then it casts that result to a fully qualified `net.minecraft.util.SoundEvent` inside another pair of parentheses. The parentheses do nothing. The cast is probably redundant too, since the registry lookup should already return `SoundEvent`; I'll confirm it still compiles without the cast. Everything else in the call stays exactly as it is, including the empty `ResourceLocation` argument.

I'll import `net.minecraft.util.SoundEvent` so the lookup reads cleanly and drop the cast and extra parentheses. I'm keeping the empty-path lookup as it is rather than changing the sound, because this is a readability pass only. The same cleanup is going into the Ectoflux armor and the creative tab's `ItemStack` count, so the files stay consistent. This is not a behaviour change, so the check is that the project compiles and that the material values, like the texture prefix `more_craftable_items_addon:holoflux_`, are unchanged.